Call bus event types are passed around as bare integers (1 for incoming, 5 for waiting for answer, 6 for outgoing, and so on) in the telecom integration, call history, call manager and action handling. Readers have to rely on comments to know what each number means, and a typo silently misroutes events. The codes should be named in one place so every consumer refers to the same meaning.

In CallCenterTelecomApi the call bus subscription keeps only events whose eventType is 6, 5 or 1. It then branches: 1 and 5 go to addIncomingCall, and 6 goes to addOutGoingCall. A comment explains the numbers. CallHistoryManager, CallManager and ActionManagerImpl all switch on the same raw codes, and CallManager pushes them through pushEvent. Each file keeps its own private understanding of what 1 through 15 mean. I'll put named constants on CallBus, such as INCOMING_CALL, WAITING_FOR_ANSWER, START_CALLING, CALL_START and CALL_END, and use them everywhere. I'm choosing constants over an enum on purpose. eventType stays an Int, so the -1 error sentinel from onErrorReturn keeps working, and callers that forward events with codes not listed in a when are unaffected.

Each constant must carry exactly the value its literal had. Otherwise incoming and outgoing routing, history state updates and analytics mapping would shift without any compile error. A small test should assert that each CallBus constant equals its old code: INCOMING_CALL 1, WAITING_FOR_ANSWER 5, START_CALLING 6, and the rest of 1 through 15. The telecom filter should still drop everything else; -1 is emitted by onErrorReturn after the filter and reaches the when below. Comments that quote numbers, like "event types 1 and 5", probably deserve rewording, and other emitters of the codes still need a look.